The social post body screen has no view-lifetime subscriptions wired up. Its post and the state of its section do not update the view as they change. Nothing tracks which media item is in sight, and nothing stops the playing item when the view is destroyed. The screen should show its post live and play the media item in sight. When the view goes away, playback should end so nothing keeps playing.

Today ControllerSubscription.create special-cases only NotificationCategorySelectionController. Everything else falls to the kind switch, which handles MainController for 28 and order details for 0 through 7, and throws on anything unknown. A SocialPostBodyController subscription would either be cast wrongly as order details or throw. I'll add a branch by target type, as the notification-categories one does, rather than adding new kind numbers. The kinds collide across controllers, so the type check has to come before the kind switch. Within the branch, kind 0 feeds body().posts() into a PostObserver, kind 1 feeds postModels() into a SectionStateObserver, and kind 2 subscribes a VisibilityObserver to the MetaHandlerBlock's visibility subject. Any other kind returns a Closeable that detaches the choreographer's active item from playback and clears it.

Edge cases: activeItem may not be a Visible, so I only detach when the cast succeeds, and I clear it in every case. Kind 3 is the only one I intend for teardown, but since it sits in the else arm, any stray kind silently becomes that Closeable instead of throwing. The controller needs internal body() and postModels() accessors. It also needs a choreographer field on the controller, which I still need to confirm. A test should check that closing the teardown subscription leaves activeItem null and playback detached, and that posts reach PostObserver.